The user-ringtones screen's dependency wiring is written against short, unclear names: a provider type called `a`, a helper called `d_2` with methods `a`, `b` and `c`, and a wrapper call `f.b.a.a`. The same helper is reached as `app.di.d_2` here but as `f.b.d_2` in the genres wiring, so it is unclear whether both mean the same thing. The wiring should use the standard dependency-injection library types and checks under their normal names, with the same behaviour. That makes it readable, lets it be maintained next to the rest of the injection code, and makes it build consistently.

Today `UserRingtonesComponentImpl` keeps three fields typed as `a<...>`, imported from `h.a.a`. Two of them are small nested classes that call `appComponent.ringtonesRepository()` or `appComponent.purchaseChecker()` on every `get()` and pass the result to `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The presenter provider is built by handing `UserRingtonesModule_ProvidePresenterFactory.create(...)` to `f.b.a.a`. The builder's setters call `d_2.b` on their argument. `build()` calls `d_2.a(value, SomeClass.class)` for both the module and the app component before it constructs the component.

The names say nothing about what they do, and they are not consistent. This file imports `app.di.d_2`, while `DaggerGenresComponent` and `GenresPresenterFactory` call `f.b.d_2` fully qualified, and `f.b.a.a` is used here without any import. It is unclear whether these resolve to the same classes. The call pattern does line up exactly with the standard library. `a` is used like `javax.inject.Provider`. `d_2.b` and `d_2.c` behave like `Preconditions.checkNotNull`, without and with a message. `d_2.a(value, Class)` behaves like `Preconditions.checkBuilderRequirement`. `f.b.a.a` wrapping a factory for a presenter that should be created once behaves like `DoubleCheck.provider`. The factory type `b` that `UserRingtonesModule_ProvidePresenterFactory` implements corresponds to `dagger.internal.Factory`.

I want to point every reference at those library names directly rather than add local aliases or a wrapper class. A wrapper would keep an extra layer that means the same thing and would still leave the package mismatch to untangle. The real types also let the component plug into anything else that expects a `javax.inject.Provider`. I use `dagger.internal.DoubleCheck.provider` fully qualified, as the genres component does, so the two files read alike. The javadoc comments that name `d_2.a` and `d_2.c` need to be reworded to match.

The behaviour has to stay the same, which is the main risk. Both null-check messages keep their exact text. The repository and purchase-checker providers still go to the app component on every `get()` and do no caching. Only the presenter is memoised. I am assuming `f.b.a.a` was the memoising wrapper; that is probably right given the scoped presenter, but it deserves a look. If it was not, the new code would change how many presenters get created. The order of the builder checks stays the same: module first, then app component.

The change does not stop at this file. `UserRingtonesModule_ProvidePresenterFactory` has to take `Provider` parameters and implement `Factory`, or `create` will no longer accept the fields. `DaggerGenresComponent` and `GenresPresenterFactory` get the same treatment. Other components probably use the same aliases and still need checking. The build also has to declare the dagger runtime and `javax.inject`, which I still need to confirm.

A test should build the component without the module and expect `build()` to throw, and do the same for the app component. It should pass null to either setter and expect a null-pointer failure. It should stub the app component to return null from `ringtonesRepository()` and check the exact message. It should call `get()` twice on the presenter provider and assert that the same instance comes back. Finally, it should call `get()` twice on the repository provider and assert that the app component was queried twice.